The menu managers and measurement classes are littered with redundant casts: each settings singleton's instance() result is cast back to its own class, a ValueInterface is cast to ValueInterface, and int results of intValue() are cast to int. They add noise, trigger compiler and IDE warnings, and hide real conversions. They should go, with behaviour left exactly as it is.

In DtfMenuMgr, buildLeftMenu wraps every DtfMeasurementSettings.instance() call in a cast to DtfMeasurementSettings before reading getRefLevel, getScaleDiv, getNumAverages and getAveraging. The cable-type listener's valueChanged takes a ValueInterface and still casts it to ValueInterface before calling intValue for handleCableTypeChange. None of these casts change the type. The same pattern shows up with other settings singletons in TwoPortInsertionLossMenuMgr, and with int casts on intValue() results in GsmMeasurement. They are probably leftovers from a time when instance() returned a shared base type. Before I drop any of them, I need to confirm that each class's instance() really returns its own concrete type. If one still returns a base type, the cast is doing real work, and I either keep it or change that return type as part of this job.

I am removing the casts one by one rather than adding typed helper accessors. That keeps the change purely cosmetic and the call sites readable. The line-wrapped arguments to LevelButtonFactory and createAverageSweepButton stay in the same order, and lbf.setDtfMode(true) still runs before createMinimalLevelMenu. Runtime behaviour is identical, so there is little to test. A clean compile, with no new warnings and no unintended overload changes, is the main check. The existing menu and measurement tests should pass unchanged.